The renderers receive their per-program attribute and uniform handles through a type nested in the general GL state class. That mixes shader-program concerns into the state holder. Move the handle bundle to live with the shader program it describes, and have every renderer (grid, axis, compass, labels, constellation lines, Mars) accept it from there. Drawing behaviour must not change.

Today GridRenderer's draw, drawLabels, and its inner drawRings and drawLabel all take a GlState.ShaderHandles. They read fields such as textureHandle off it and bind textures before drawing. The handles belong to a particular linked program, so the bundle should sit with ShaderProgram rather than GlState. I am moving the type there as ShaderProgram.ShaderHandles. The alternative would be to keep a forwarding alias in GlState, but Java has no type aliases, and a subclass would only add confusion. I would rather update every signature in one go. In this file that means only the four parameter types change. The bodies stay as they are, including the texture index arithmetic in drawLabels and the longiArReverse check in drawRings.

The same rename has to reach AxisRenderer, PlanetLabels, CompassRenderer, LabelSet, MarsSystem, ConstellationLines and whatever builds the handles and calls these methods. CompassRenderer's label draw currently reads samplerHandle; the other renderers read textureHandle. I am unifying that on textureHandle. Some neighbouring code also moves to renamed math and body methods, such as rotate, rotationX and positions, so those call sites need to compile together. There is little here to unit test. A build plus a visual check that grid rings, labels and compass sprites still render with the same textures and sizes is the meaningful verification.